The collage editor activities each talk to the shared collage view, its listener and the photo and text items through a different set of method names for the same operations: setting up the frame, placing an item in a slot, recording its slot, counting photos, carrying a transform over, and reacting to a tapped item. The shared classes now use one vocabulary. This activity still uses its own names and no longer matches. It needs to follow the common names with no change in behaviour, so that all the editors read alike and can be maintained together.

This activity drives the collage view with names of its own. It prepares the frame with setupFrame. It reacts to taps through an onItemTapped override. It gives new MediaItem objects their area with setRelativeRect and their source with setImagePath. It puts the most recent item into a slot with placeLastItem, records the slot with setRectIndex and reports progress with setFilledCount. When a photo is replaced, it takes the old transform from the item, or from the view through getTransform if the item has none. The texture-only background path calls setTextureResource. The text sticker is marked with setEditable(true).

The other editor activities do the same jobs under yet other names: fitItem, insertPiece, setItemShapeIndex, lockImage, setImageCounter and so on. The shared view, listener and item classes are being settled on one vocabulary: initFrame, placeItem, setItemSlot, setPhotoCount, findTransform, setBounds, setPath, setSticker and onItemSelected. Once that happens, this file's calls point at names that no longer exist, so it has to move with them.

I could leave the old names on the shared classes as thin aliases. That would keep every file building without touching it. It would also keep the very divergence this work removes, and a reader would still find five names for one operation. Renaming the call sites directly is mechanical, and the compiler catches anything I miss. This matters most for the listener callback: the @Override on onItemTapped makes a leftover onItemTapped a build error rather than a method that quietly never gets called.

Order and arguments have to stay exactly as they are. In the replace path, the old transform is read before the old item is removed, and it is reapplied after placeItem so that it is the last transform set on the new photo. The comment there names placeLastItem and should say placeItem. initFrame must still run before the density and texture work that follows it. setPhotoCount still receives the value before the increment, and setItemSlot still gets selectedFrameIndex - 1 or rectIndex. Two renames need a closer look. Turning setEditable(true) on the text sticker into setSticker(true) assumes the view treats it as the same flag it used to, and I should check in TextSticker and the view that text stickers stay movable and deletable as before. Turning setTextureResource(position) into replaceSticker(position) assumes the renamed view method still takes a drawable resource id and does the same work, which also needs checking.

Other files move along with this one. CollageEditorActivity, CollageEditorActivity2 and CollageEditorActivity5 get the same renames, so their call sites match this one. The collage view, its item listener interface, MediaItem and TextSticker carry the definitions. Any other place that implements the listener or calls the old names probably needs the same treatment, and a project-wide search for each old name before finishing is the simplest way to confirm nothing is left.

A test should check that behaviour is unchanged rather than that names are. Adding photos to a frame should fill slots in order, and saving should unlock once the photo count passes the number of slots, exactly as before. Replacing a photo should keep the old position and zoom. Tapping a slotted photo should open the options dialog, while tapping a sticker or text item should ask for deletion. A text sticker should land in its usual placement rectangle and remain selectable. The texture-only background should still apply the chosen resource.